The wizard's text watchers and handler set view visibility with bare integers, 0 and 8. Anyone reading these calls has to remember which number means shown and which means hidden. The calls should read as plainly visible or gone, with behaviour left exactly as it is.

In ClearButtonWatcher, afterTextChanged shows pbxDeleteImage when the Editable is non-null and non-empty, and hides it otherwise. It does this by passing 0 and 8 to setVisibility. The same raw numbers appear in AreaCodeWatcher, PhoneNumberWatcher and in several cases of RegCodeHandler. Those values match View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The other option, View.INVISIBLE, is 4 and keeps layout space, so it would be a behaviour change, not a cleanup. I keep GONE wherever 8 was used.

Each file needs an import of android.view.View. The conditions stay as they are. That includes the non-empty check here and the length greater than 10 check in PhoneNumberWatcher, and none of the watchers' other logic changes. Since the integer values are identical, there is nothing new for a test to pin down. An existing check that the clear icon appears on text entry and goes away when the field is emptied would still cover it.